The test that checks road edges and canister placement in DrivingTest reaches the road body twice. Each time it goes through the same long reflective chain from the level to roadPart1 and then to getRoadBody. That duplication makes the test hard to read, and the second assertion is wrapped awkwardly across lines. The test should fetch the road body once and reuse it, with no change to what it checks.

Right now the test reads the level's private roadPart1 field through GameHarness.field, calls getRoadBody, and walks the fixture list to measure each EdgeShape's vertex distance. A little later the second assertion repeats that whole chain on the game thread just to read the user data of fixture 1000 and check that its x is 0. The duplicated expression hides what the assertion is about and forces a line break in the middle of the call.

I plan to resolve the Body once, inside game.call, right after the level is fetched, and hold it in a local named road. Both the edge-length loop and the user-data assertion then use road.getFixtureList(). The lookup stays on the game thread, so the threading rules are no different from before. Reusing the Body is reasonable because both reads happen before any frames advance, and it is the same object either way. The assertions stay the same: 1001 edges, every length above 0.1f, and x equal to 0f on fixture 1000. Nothing outside this test needs to change.